The Wi-Fi strength tests repeat the same steps twice: open the strength page, pick energy saving for 2.4G, confirm, wait for the success toast, reopen, and check the choice is still shown. The only difference is that the newer-router test first sets the router to a later comm version. The steps should live in one place, so a change to the flow or its checks is made once.

At present theStrengthChosenIsShownAgain opens WifiStrengthSetActivity from the Wi-Fi page through R.id.si_power_set. It waits for iv_mode_strength_strong_24 to be selected, clicks iv_mode_strength_energy_24, confirms, and awaits the set_success toast. Then it reopens "/router/WifiStrengthSetActivity" and expects energy_24 and strong_50 to be selected. aNewerRoutersStrengthChosenIsShownAgain copies that whole sequence inside a try, after calling standIns.router.commVersion(4). Its finally block calls notSetUp and setUp so the other tests get the factory Wi-Fi back. The two copies can drift apart. An edit to one, such as a new assertion, would quietly leave the other behind.

I'll move the sequence into a private helper in this class, with a short doc comment saying what it does, and have both tests call it. The newer-router test keeps its commVersion call and its try/finally around the call, so cleanup still runs if the steps fail. I'm making the helper static because it doesn't touch standIns. That only works if fromWifiPage, click, confirm, awaitToast, reopen and await are static in RouterPageTestCase, which still needs a check. If any of them aren't, the helper has to be an instance method. No test behaviour should change: both tests keep the same clicks and the same assertions, and both should pass.